The app has no shared text to tell users that their login has expired. It also has no shared signal to tell pages that show the health (kangwei) record that a record was added. Without these, expired sessions cannot be reported the same way everywhere, and pages showing the record can go stale after an entry is added.

ConfigParams currently holds only shared settings such as the REG pattern. It has no message for an expired login and no action name for a record-changed notification. Other code now needs both. BaseFragment is gaining toUserControlPage, which opens the login screen with type 2 when the login expired and closes the health record. That flow wants a single user-facing string. Screens that add a health record need a way to tell the pages displaying it to refresh, and a broadcast action fits that.

I'm adding TOKEN_OUT_TIME_INFO, with the Chinese text meaning the login expired, please sign in again. I'm also adding UPDATE_KANGWEI as "cn.garrotro.miao.UPDATE_KANGWEI". Keeping them in ConfigParams means no caller repeats a literal that could drift. The action string must match exactly between sender and receiver, so the receivers' registration and the senders still need a look. A test should pin the exact action value and check that an expired login shows this message.